Several local variables in the video download manager have meaningless numbered names such as fileName2, sharedFileName2 and path2. They make the copy-to-shared-path and directory-creation logic hard to follow. Give them names that say what they hold, and change no behavior.

In filterDownloadedItem, once a video file already exists, the loop removes the item and calls TadFodderFetcher.copyFileToSharedPath with two strings named sharedFileName2 and fileName2. The "2" suffixes say nothing, and the argument order (shared target, then source file) is easy to misread. I'm renaming them to sharedFileName and copyFromFileName so the direction of the copy shows at the call site. In loadResource, the File built from this.path is named path2, which sits right next to the field this.path. Calling it videoDir says it is the directory being created with mkdirs. Neither new name collides with another local in those scopes: the outer fileName stays as it is, and the field path is still reached through this.path.

This is a pure rename, so the calls, the argument order and the mkdirs result check stay exactly the same. The same kind of cleanup is being applied in the response creator, the monitor, the splash manager and the DES helper. No tests need to change. If anything is checked, it is that a compile succeeds and that existing download and copy behavior is unchanged.